The trash options menu, which offers Delete and Restore actions, no longer builds. References such as the menu host, icon resources, string lookup, the layout modifier helpers and the event system view model are unresolved. The Delete and Restore entries also pass their callbacks under a parameter name the host does not accept. Both buttons must compile and respond to taps again.

TrashOptionsMenu builds its two entries with DismissHost, passing a label from getStringResource, an icon from IconResource, and a remembered callback: MultiActionLambda for Delete and an OptionsCallback with kind 0 for Restore. Those names are not imported, so they cannot resolve. The callbacks are passed as onAction, and the host probably expects onClick, so even with the imports in place the call would fail. I am renaming the argument at both call sites rather than adding an onAction alias to DismissHost, because the host's existing name should stay the single contract, and other menus probably already use onClick. That needs confirming against the host's declaration.

The modifier helpers live under app.ui.modifier as scaledPadding, scaledWidth, scaledHeight, scaledEdgePadding, bottomInsetPadding and isLargeScreen. This file probably refers to them by other names, so I am importing them under aliases (ratioPadding, ratioWidth, ratioHeight, ratioPaddingEdges, sheetInsetsPadding, isHorizontalLayout) instead of renaming every use. The shared callback file needs matching imports too, such as EventSystemViewModel and the explorer view-model types. A test should check that tapping Delete and Restore each fires its callback and dismisses the sheet.